After a user submits a survey, the results view stays on the last question page, so seeing the counts means paging back one page at a time. After submitting, the results should open at the first page, with the user's chosen options already counted alongside earlier answers.

In the survey test, after the answer row is checked in survey_answer (it should read "2:1 4:1 6:1 7:增加绿化" for human '13900000001'), the test taps vote_before_page twice to get from the final page back to the first before it checks the results. Those taps only work around the current behaviour: once the app switches into results mode it keeps whatever page index the user ended on, which is probably the last question. The fix belongs in the survey activity's submit path, which should reset the page position to the first page when it shows results. I would rather not add a separate "go to results" control, because the existing page navigation already works once the index starts at zero.

I am dropping the two back taps from the test so that it pins down the new behaviour. Right after submitting, and with no navigation, vote_title_right_btn must be GONE and the first options must show vote_single_item_num of "1". Any other tests or code that assume the results view keeps the last page still need a look. I also have to check that the previous-page control behaves sensibly at page zero.